The popup that builds the colour swatch menu uses three layout constraint objects named c1, c2 and c3. When you read the build loop, you can't tell which one is for separators, which for full-width menu items and which for swatch buttons. You have to jump back to where each one is set up. I'd like the names to say what each one lays out, so the loop reads clearly and future edits don't mix them up. Menu behaviour and layout should not change.

When the menu needs building, setVisible builds it and creates three GridBagConstraints up front. c1 comes from createRowConstraints and gets insets of 7 pixels above and below, so it is for separators. c2 also comes from createRowConstraints and is used for named actions that become full-width MenuItem entries. c3 is a plain GridBagConstraints anchored at LINE_END, and it places the colour swatch buttons. Inside the loop, c3's gridwidth changes between 1 and REMAINDER depending on whether the swatch ends its row. A swatch ends its row when xPos reaches 10 or when the iterator has no more entries. Nothing in the names c1, c2 and c3 carries any of this, and that is the whole problem.

My plan is a pure rename: c1 becomes separatorConstraints, c2 becomes itemConstraints and c3 becomes swatchConstraints. I'll change every use in the same method: the insets assignment, the anchor, the two gridwidth writes, and the three add calls. I considered adding helper methods to build each constraint, but that is more than a naming problem needs. The row-breaking logic is already commented, so the names are what's missing. The variables stay local and final, and the mutable gridwidth on the swatch constraints still works as before, because add copies the constraints when the component is added.

No behaviour should change, so no new test is needed. It's still worth checking that an existing layout test covers a mixed list, with swatches wrapping at ten, a separator and a named item. That would confirm the rename didn't swap any constraints between component kinds. I also need to check that no other code in the file refers to the old names.